Several classes call collection and string helpers from an unclear `unnamed` package, such as `Overflows.listOf` and `ListBuilders`. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin helpers directly, so call sites are recognisable and one redundant set of utilities can go away.

In this utility class, `timelineStatuses` is built with `Overflows.listOf`, passing the array ORDERED, PREPARING, DISPATCHED, IN_TRANSIT, DELIVERED. It does what Kotlin's `CollectionsKt.listOf(T[])` does, but under a name that says nothing about its purpose. The same pattern recurs in other classes: `Overflows.listOf` in the current-status view holder and the create-return factory, `ListBuilders` with `GrowableList` in the register/login mapper and with `MutableListBuilder` in the order details factory, and `CollectionUtils.lastOrNull`, `CollectionSizeKt` and `StringEqualityKt` elsewhere. I will switch each call to the `kotlin.collections` or `kotlin.text` equivalent, not write yet another local wrapper. That removes a layer instead of adding one.

Here the change is only the import and the call. The element order and contents of the list stay the same, so anything that relies on a status's position in the timeline should keep working. Each of the other call sites changes too. One of them behaves differently: the register/login mapper's default branch now throws instead of returning null. A test should pin down that `timelineStatuses` keeps the same five statuses in the same order.